The below-the-fold content on the product details screen sometimes never loads. The content action is dropped because it can arrive before the state machine has switched below-fold state to Loading. It should load reliably each time the screen triggers it.

Right now the handler launches a coroutine on stateMachineScope that sends LoadBelowFoldContent straight away. The comment says the handler for that action only proceeds while belowFoldState is Loading, and that state is set by the override that follows. Because the launch happens first, the action can be processed before that override reaches the state. The guard then reads a state that is not yet Loading and treats the legitimate request as stale, so the fetch never runs. That guard is what keeps duplicates out, so I don't want to loosen it. Instead, before sending, the coroutine will suspend on stateFlow.first until the state is a ProductDetailsState.Stable whose belowFoldState equals ProductDetailsBelowFoldState.Loading. This needs the kotlinx.coroutines.flow.first import, and I'll reword the comment to say the action goes out once that state is set.

There is an edge case. If the state never reaches Stable with Loading, the coroutine stays suspended until the scope is cancelled. That is probably acceptable, but I still need to confirm the override always produces that state. A test should check that LoadBelowFoldContent is processed exactly once after the Loading override and that the fetch actually runs. It should also check that a duplicate action sent afterwards is still dropped.